Closing the recent-reads screen before its records finish loading can cause a background error when the save runs, because a loaded shelf or recent-read result may carry no list at all. Saving a book onto the shelf or into recent reads should work quietly even when the loaded result has no list.

In BookShelfPresenterImpl, adding a book to the shelf first checks ParsingUtils.isNotEmpty(bookShelfBean), then reads getList(). That list can apparently be null, which probably happens when the screen is torn down before loading finishes. The later steps that insert the book at index 0 and save the whole list would then dereference null. The recent-read branch, where a result bean already exists, has the same problem. It reads recentReadResultBean.getList() and then scans that list for the same record. Wrapping each later use in a null check would spread guards around and still leave nothing to insert into. So in both places I set an empty ArrayList on the bean when the list is null. After that, the existing insert-and-save path runs unchanged and writes a valid list.

The test should open RecentReadActivity and destroy it right away. It should wait for the recent-read file under FilePathManager.recentReadData to exist, and it should record RxJava plugin errors to assert that none occurred.